Applying an arena update can hang. While the arena holds its update lock to apply a fetched response, deserializing the records may make the resolver fetch referenced records for that same arena. When those resolved records are handed back to the arena, it tries to take the same lock again. The lock is not reentrant, so the update waits on itself and never finishes. Resolved records fetched during an update should be applied straight away under the lock the update already holds. Other callers should still wait for the lock.

Today the check path wraps all its work in `updateMutex.withLock`: computing the etag, `deserializeInBackground`, reporting metrics and the rest. `addResolvedRecords` also does `updateMutex.withLock { cache.applyResolvedRecords(records) }`. If the resolver, called while deserializing inside that block, fetches refs for this arena and calls `addResolvedRecords`, it suspends on a mutex its own caller holds. kotlinx `Mutex` is not reentrant, so the update deadlocks.

I don't want to drop the lock from `addResolvedRecords` or move the resolve step outside the locked section. Either way, resolved records from unrelated callers could interleave with a half-applied update. What `Mutex` does support is an owner token. So the check path locks with `coroutineContext[Job]` as the owner, and `addResolvedRecords` first asks `updateMutex.holdsLock(job)` for its current job. If that job owns the lock, it applies the records directly, since that caller is already inside the critical section. Otherwise it falls back to a normal `withLock`. If there is no Job in the context, the owner is null and behaviour stays as it is now. Callers outside the check keep their current blocking behaviour.

One caveat needs a look. `holdsLock` compares the owner by identity. The shortcut only fires if the resolver's call to `addResolvedRecords` runs in the same Job as the check, not in a child or a separate background job. I need to confirm how `deserializeInBackground` and the resolver schedule that work. A test should drive a check whose response holds a ref to another record of the same arena, with a resolver that calls back into `addResolvedRecords`. It should assert that the update completes and the resolved record lands in the cache. A second test should show that a concurrent outside call still waits for the lock.